When a custom formula column fails to compile, the compile failure should reach whoever asked for the formula class. Callers should see the actual compile error and can then report it or recover, instead of getting an unusable result with no explanation.

Today `getFormulaColClass` checks whether the column id is already among the store's custom column ids. If it is not, it calls `createCustomColumn` and adds the result to `FormulaColumnStore`. `createCustomColumn` builds the class with javassist inside a try block, starting from a `formulaColumnEditorInterface` that is null. I need to check exactly what its catch does. Probably a javassist compile failure is swallowed there, so a null or half-built editor goes into the store and the real reason is lost. I will declare `CannotCompileException` on both `createCustomColumn` and the public `getFormulaColClass`. The checked exception then carries the compiler message to callers, and they have to handle it, which a logged failure or a null return would not force.

The catch block in `createCustomColumn` must rethrow `CannotCompileException` instead of absorbing it. Every caller of `getFormulaColClass` in other files must now catch the exception or declare it. On failure, nothing should be added to the store. A test should feed an invalid formula and check two things: the exception propagates, and the column id does not get registered.